The Fyber rewarded adapter no longer fits the shared mediation base that the other adapters (IronSource, myTarget, InMobi) are moving to. It takes the old parameter type, overrides lifecycle and listener hooks the base no longer calls, and reports impressions and placement ids in the old way. As a result it cannot be built or hosted next to the updated adapters. It should work with the current base contract. The host should still get the SDK-facing rewarded listener and the loaded ad from it. Placement ids and impressions should still reach the new adapter for each availability, and the current publisher listener behaviour should stay as it is.

Right now the adapter is built from MediatorParams. It overrides empty onStart and onStop, and it exposes its FairBid callback through getRewardedListener. On each onAvailable it calls resetAdHandler and builds a MediatorExtraData through createRef. It then overwrites the placement id with setPlacementId and passes the weak adRef itself into AdNetworkParams. createRef also sets an adUnitId that is usually null. In onShow it calls reportSink.reportImpression before onAdDisplayed. The base these adapters extend now uses MediationParams, release, getListenerForSdk, attachListener and resolveAdObject, so this class needs to follow.

I am porting to the same pattern the myTarget handler uses. FairBid takes its listener from the host via Rewarded.setRewardedListener, so attachListener stays empty and gets a short note saying so. getListenerForSdk returns rewardedListener, and resolveAdObject returns adRef.get(). onAvailable calls release instead of resetAdHandler. The callback's placement id goes into the extra data map under "spotId" rather than a setter, and the ad object goes into the params instead of the WeakReference. The impression now goes through adCallback.onAdShown, which runs before onAdDisplayed as the comment says. This matches the IronSource and myTarget handlers calling onAdShown on their adapter. It also means no impression is recorded when adCallback is null, and that needs a look. createRef stops setting the adUnitId, so its parameter is left unused. The comment about replacing the placement id is probably stale now.

createRef already dereferences adRef.get(), so a cleared reference fails there just as it did before. Tests should check the following. getListenerForSdk returns the rewarded listener. resolveAdObject returns the held ad. onAvailable puts placementId under "spotId" and builds a fresh adapter. onShow calls onAdShown before onAdDisplayed. A listener of the wrong type still fails the cast in the constructor. Callers that still build this adapter with the old parameter type need updating too.